Every call to DatabaseHelper.queryGangqinEntities opens the bundled data.db and leaves it open, along with its cursor. Paging through the articles-and-videos list therefore piles up open handles on the database file for as long as the process runs. Each query should release what it opens, and the existing paging test should catch it if a handle is left behind.

Today queryGangqinEntities opens the database, walks the cursor from the offset into a list of entities, and returns that list. It never closes the cursor or the SQLiteDatabase. Nothing else holds those objects after the method returns, so every page request leaks a handle on data.db. In the helper I close the cursor and then localSQL once the loop is done, just before returning. The empty-result path, for example an offset of 160, also reaches that point and gets closed. The AssetReader reader and the view bindings' unbind methods are being tidied in the same pass, but they have nothing to do with this test.

In the test I extend queryStartsAtTheRowAfterTheOffset rather than mocking SQLite, because only the real file descriptors show whether the database was really released. After the three queries, which cover a middle page, the last row and past the end, I list /proc/self/fd and count the links whose target's file name is "data.db". That count should be zero. A descriptor can close while the directory is being listed, so readSymbolicLink may throw an IOException. I treat that case as not matching. Because the check depends on /proc, the test probably only runs on Linux.